The add/modify room video card cannot yet show a playable preview of the recorded room video, a video caption, a rule/help icon, or fields for the person's ID card number and name. The screen needs all of these so an agent can check the clip before submitting and enter identity details next to it. Code driving the card should get typed, non-null access to these new elements through the card's binding, the same way it reaches the existing cover, progress and title views. Binding should fail clearly, naming the element, if any of them is missing.

The binding for view_video_add_modify_room holds a ConstraintLayout root and sixteen required children. Each child is a public final field set by a private constructor. The static bind method looks up each id in turn with findViewById inside a labelled missingId block, and the first null breaks out of it. After the block, getResourceName turns the id that failed into readable text for the error. Only when every lookup succeeds does bind cast the root to ConstraintLayout and call the constructor, passing the views in a fixed order.

The card's layout is growing. It now needs a RelativeLayout preview container, a VideoView, a start-play ImageView, a caption TextView, two EditTexts for ID card and user name, and a rule ImageView. The activity that drives this card is gaining video-playback and text-watching logic, so it probably needs typed references to these. Looking them up by hand from getRoot would spread untyped lookups around and skip the missing-id check, so I'm adding them to the binding.

I'll follow the existing pattern exactly. That means seven new public final fields marked @NonNull, with matching constructor parameters appended after viewBgBottom. Each gets its own lookup block in bind using the same break missingId handling. I considered making the new views nullable so layout variants without them still bind. But the card is meant to always contain them, and a required field keeps the callers free of null checks. The cost is that any variant of this layout under other resource qualifiers that lacks one of these ids will fail to bind. Whether such variants exist still needs a look.

Some edge cases matter. The field type follows the local variable each lookup is assigned to. If the XML declares a different widget class for one of these ids, for example a TextView where an EditText is expected, binding throws ClassCastException, not the missing-id error. The ID-card field is named edIDCard, not the usual camel case of ed_id_card, and callers must use that exact spelling. The constructor is private and called only from bind, so the order of the new arguments just has to match between the two. I'm appending them to avoid reshuffling the existing ones.

Other work goes with this. I need imports for EditText, RelativeLayout and VideoView. The class comment should say twenty-three required child views instead of sixteen. The layout XML must declare rl_video_preview, play_video, bt_start_play, tv_video, ed_id_card, ed_user_name and iv_video_rule with the matching widget types. Otherwise every inflation of the card breaks. The activity and any other users of this binding should be checked so they use the new fields and don't keep their own lookups.

A test should inflate the real layout and call bind. It should check that each of the seven new fields is non-null and of its declared type, and that the original sixteen still bind. A second case should bind a view tree missing one of the new ids. It should check that binding fails and that the failure names that id, which shows the new lookups take part in the missing-id path the same way the existing ones do.